In the network body source that reads a whole response into a string, the request builder is named `b2`. That sits next to the client builder `b` and tells a reader nothing. It should be renamed to say what it builds, matching the sibling reader-based source, without changing behaviour.

Right now the method builds an OkHttpClient from a builder called `b`. It then creates a `Request.Builder` from the key as URL, calls `b2`, and applies `CacheControl.FORCE_CACHE` to it when `params.isForceServeFromCache()` is set. Finally it builds the request from it. The name `b2` only says "second builder". It is easy to confuse with `b` when scanning the method.

I rename it to `requestBuilder` throughout. This is a local variable, so nothing outside the method depends on it. The reader-based network source has the same `b2` pattern and gets the same rename, so the two stay parallel. I leave `b` alone in this pass. Request construction, cache control and the later read-into-memory handling are untouched. No new test is needed. Existing tests around forced-cache behaviour should still pass, and the build compiling confirms every use was renamed.